The saldo screen has two problems. The card-tabs bar stays hidden once it has been hidden, even after the user gets more than one card. Also, the delayed "Complimenti" dialog after a top-up can crash if the user leaves the screen before it appears. Tabs should show whenever there are several cards, and leaving early should not crash.

On a successful card result, the code sets `binding.tablayout` to GONE when `it.data.size <= 1`. Nothing ever sets it back to VISIBLE, so after a refresh that returns more cards the tabs stay hidden. I can make the assignment two-way: VISIBLE when the size is greater than 1, otherwise GONE. The comment already describes that rule. I prefer this over adding a separate VISIBLE branch somewhere else, because the visibility is then decided in one place on every emission, just before `refreshTabs(it.data)`.

The celebration dialog runs inside a `Handler.postDelayed` callback that calls `requireContext()`. If the fragment is detached during the delay, that call throws. The simplest guard is an early return when `!isAdded`. I avoid removing callbacks in `onDestroyView` because the handler is created anonymously and no reference to it is kept. Tests should cover going from one card to two cards, where the tabs must become visible, and dismissing the fragment before the delay ends, where no crash and no dialog should occur.